Every Robolectric job test wires up its jobs server by hand: it builds the server in a @Before method and stops it in an @After method. This repeats the same boilerplate across many test classes, and a test that forgets the teardown leaves a server running. Each test should get a server that is started and stopped automatically.

Today ContractDetailJobTest keeps a mutable ContractJobs field. The start() method, marked @Before, assigns a new ContractJobs to it, and stop(), marked @After, calls jobs.stop(). The same pattern appears with SettingsJobs, SigningJobs, SealJobs and JobServer in the other job tests. I want the lifecycle to belong to the helper itself, so I'll declare it as a public final field annotated with JUnit's @Rule. JUnit then creates a fresh one per test instance and handles setup and teardown. The explicit pair of methods and their imports go away.

This only works if ContractJobs and its siblings act as TestRule implementations, probably through a shared JobServer base that acts as an ExternalResource. That change is in other files and still needs a check. The key question is ordering. Anything the constructor did before is now done at field initialisation, and startup and stop should fall inside the rule's before and after hooks. The field must be public for JUnit to accept it. A test should still pass, and the server must be stopped even when a test body throws.